The Compiler serializer casts a DOM node to Element before reading its attributes. The cast is redundant and forces an extra import. We want the code cleaned up so that output stays the same and the code is simpler to read.

In Compiler's serialize logic, when a node is written as an opening tag (skipped for jsp:root in JSP mode), the code casts the node to org.w3c.dom.Element only to call getAttributes(). The Node interface already declares getAttributes(), and the call dispatches to the same element implementation, so the cast adds nothing. Dropping it leaves the Element import unused, so the import goes too. Behaviour should not change for element nodes. The cast never guarded anything else: this branch is reached only for elements, presumably because the surrounding code checks the node type, though I should confirm that.

A similar redundant cast appears in XDocument, where getChildNodes().get(0) is cast to XNode even though the list already yields XNode. I am tidying that in the same pass. A test should confirm that element attributes still serialize in order and that JSP mode still omits the jsp:root wrapper while writing its children.